The account-jobs test that checks a head-image upload currently hardcodes where the stubbed COS client stores files, as a "cos" folder under java.io.tmpdir. If that storage location ever changes, the test breaks even though the upload works. The test should locate uploaded files through the COS client's own storage root.

Right now, after the head image is uploaded, the test takes the file name from account().getHeadImgUrl() (everything after the last slash). It expects to find that file at java.io.tmpdir plus "cos/cpos/userHeader/". So the test repeats a detail that belongs to the COS client: where its local storage root lives. That duplication is fragile. Any change to the root would make this assertTrue(uploaded.isFile()) fail for reasons unrelated to the account flow.

COSClient exposes a static root(), so I'll import com.tencent.cos.COSClient and build the File from COSClient.root() plus "cpos/userHeader/" and the file name. The "cos" segment drops out because it is probably part of what root() returns. I should confirm root() really resolves to the tmpdir/cos directory the client writes to. Otherwise the path changes meaning. The assertion itself stays the same: the uploaded file exists, and the head ImageView eventually shows a CircleDrawable.